In the catalog product detail screen, visibility is set with bare integers: 0 shows the edit FAB, the status panel or the resubmit button, and 8 hides them. A comment even has to explain that 8 means GONE and 0 means VISIBLE. This makes the show/hide logic for rejected, in-review and image-processing-failed products hard to read and easy to get wrong. The same magic numbers appear across many other screens. The goal is for every visibility call to say by name what it does, with behaviour left exactly as it is.

The FAB refresh method shows fabView when the product's reviewStatus is not rejected or when canAppeal is set. In that branch it also attaches a fresh click listener. Otherwise it hides fabView. The status method has three cases:
- When the image processing failed, it shows statusView with the failure text and shows resubmitButton.
- When the product is approved, it hides statusView.
- In every other state, it hides resubmitButton, shows statusView, and leaves the texts to the review checks that follow.

All of these calls pass literal 0 or 8. There is no bug here. The problem is readability, and it is bad enough that someone left a comment translating 8 and 0.

The fix is to replace each literal with the named View constants: 0 becomes View.VISIBLE and 8 becomes View.GONE. These are the same integer values, so the runtime result does not change. I considered wrapping the calls in show/hide helpers, but that would add a new abstraction for no gain. The platform constants are what any Android reader expects. Other files use View.INVISIBLE (4), so I have to map each literal carefully and never merge 4 into GONE. This file only uses 0 and 8.

The same cleanup covers several other classes:
- AudioCallStatusViewHolder
- GroupParticipantPickerActivity
- CustomUrlCheckAvailabilityActivity, which has INVISIBLE cases
- BizProductActivity
- PrivacyCheckupBaseFragment
- BotRichResponseTableBottomSheet

In each of these files I need to check that View is imported, or the build will fail. Some comments describe the old numbers, such as the "8 is View.GONE, 0 is View.VISIBLE" note here and the "GONE (8)" remarks elsewhere. Those comments are now redundant, and I can drop or trim them later.

Since the behaviour is unchanged, tests should confirm it stays the same:
- An image-processing-failed product shows both the status panel and the resubmit button.
- An approved product hides the panel.
- An in-review product shows the panel and hides resubmit.
- A rejected product without appeal hides the FAB.
- A rejected product that can be appealed shows the FAB.